The injector that fills in ProfileJobScheduler refers to its job manager and lazy wrapper through short, unclear names such as k_2 and a_2.b. These don't tell a reader what is being injected or how. Other injectors in the app are moving to the real job queue and Dagger types. This one should read the same way, with the same behaviour: the job manager is set eagerly and the user id is read lazily on first use.

Right now the ProfileJobSchedulerMembersInjector imports com.b.a.a.k_2 and b.a.a_2. The job manager provider is typed as Provider<k_2>. In injectMembers it sets instance.jobManager from jobManagerProvider.get() and wraps currentUserIdProvider with a_2.b(...). That wrapping is what makes the user id lazy, and the existing comment explains why: no user may be signed in yet at injection time. The trouble is that these names hide both the type and the intent. k_2 is really the job queue's JobManager, and a_2.b is Dagger's lazy wrapper. Neighbouring injectors such as MessageManagerMembersInjector and PhotoJobSchedulerInjector are being moved to JobManager and DoubleCheck.lazy in the same way, so this file should follow them.

I'll type the provider as Provider<JobManager> in the field, the constructor and create(). I'll import dagger.internal.DoubleCheck and call DoubleCheck.lazy(currentUserIdProvider). I'm keeping the existing provider-and-lazy wrapper structure rather than reshaping it, because the point is readability with identical behaviour. The null check on instance and the asserts stay as they are. ProfileJobScheduler's own field types probably also need to say JobManager and dagger.Lazy<String>, and that still needs a look. A test should check two things. First, jobManager is set at injection. Second, the user id provider's get() is not called until the lazy value is first read, and then it is called only once across repeated reads.